The tree row rendering picks how to format each field by switching on raw numeric positions of the field type enum, with a comment saying the cases are ordinals. It is hard to tell which case handles which type. If anyone adds or reorders a constant in the field type enum, rows would quietly format fields the wrong way or skip them. The short local names also hide what the values mean. Make this block readable and robust against enum changes. Every field type must still display exactly as it does today.

Right now the loop over tree fields resolves a type into `ft`. It is `ErpFieldType.EXTRA_FIELD` when the field has no definition, and `defField.getFieldType()` otherwise. The code then switches on `ft.ordinal()` with bare integer cases: 21, 18, 0, 1, 2, 3, 6, 7, 4, 5, 19, 10, 11 and 14. The formatted result goes into `intval`, a CharSequence that is often not an integer at all. The only clue to the mapping is the comment "Cases are ErpFieldType ordinals." Nothing ties the numbers to the enum. Adding a constant in the middle of `ErpFieldType` would shift every later case to a different type, and the compiler would not complain.

The fix is to switch on the enum itself and use the constant names as case labels. I read each number against the enum's declaration order. 21 is EXTRA_FIELD. 18, 0 and 1 are HTML, CHAR and TEXT. 2 and 3 are MONETARY and FLOAT. 6 and 7 are DATE and DATE_TIME. 4 and 5 are INTEGER and INT. 19 and 10 are REFERENCE and SELECTION. 11 and 14 are ONE_2_ONE and MANY_2_ONE. I still need to confirm this order against the actual `ErpFieldType` source before relying on it. If any number maps differently, the old code was already formatting that type oddly, and I want to notice that, not copy it by accident. I'll keep the grouping and the bodies of each case the same, so the formatting paths do not change.

I also considered a map from type to formatter, or a method on the enum. The case bodies depend on local state, though: `widget`, `defField.getDigits()`, `submodelRecordCache` and the context. Moving them out would be a larger restructuring than the problem needs. A plain enum switch fixes the fragile part and keeps the logic where it is. While I'm here I'll rename `ft` to `fieldType` and `intval` to `displayValue`. The comments that mention the variable will change with it: the selection note about a missing match leaving it null, and the headline note. The rename touches the null check that feeds `maxVisibleRows`, the headline `setText` and visibility check, and both `TextUtils.concat` branches.

Edge cases stay as they are. If `getFieldType()` returns null, switching on a null enum throws a NullPointerException, just like calling `ordinal()` on null did, so the behaviour matches. Types with no case still fall through with `displayValue` null, are logged as not processed, and are skipped. In the MONETARY/FLOAT branch, `defField.getDigits()` is only reached when a definition exists. A missing definition forces EXTRA_FIELD. The `defField == null` guards in the selection and to-one branches stay, even though they are probably unreachable for the same reason.

Nothing else needs to change. The enum constants are used unqualified as Java requires inside an enum switch, and no other code depends on the local names. A synthetic switch map replaces the ordinal lookup, but that is transparent.

A test should render a record with one field of each handled type and check the output text. HTML markup should be interpreted for HTML/CHAR/TEXT. Decimal formatting should apply for FLOAT/MONETARY, and float-time formatting when the widget is TXT_FLOAT_TIME. Dates should be translated, integers turned to strings, selection keys replaced by labels, and to-one values resolved from the array or the cache. Another case should check that a field with no definition shows its raw `toString()`. Ideally a test also confirms that an unmatched type is skipped and not counted, and that the headline is hidden when its value is empty.